The view-binding classes in com.velteza.alvevik.databinding are built on a local binding support layer, RootViewProvider and ChildViewFinder, which lives in a package called viewbinding in some files and binding in others. They should use the standard AndroidX view-binding library instead. Then every binding class is a genuine ViewBinding that AndroidX-aware code and tooling can accept. It also removes a duplicated helper layer whose package name is not even consistent across the project. Binding behaviour, field values and the exceptions thrown for missing children must stay exactly as they are.

Today RouteInfoExpandedPanelItemViewBinding implements RootViewProvider and looks up its three children, icon, name and value, with ChildViewFinder.findChildViewById. It does the lookups in order and sets i to the current ID before each one, so the exception names the first child that is missing. This support layer duplicates what androidx.viewbinding already provides as the ViewBinding interface and the ViewBindings.findChildViewById helper. Because of the duplication, these classes are not recognised as ViewBinding by anything expecting the AndroidX type. The sibling bindings don't even agree on the package: some import viewbinding.*, and FragmentSortingScannerBinding imports binding.*.

I'll make a straight swap. The imports change, the interface becomes ViewBinding, and each findChildViewById call goes to ViewBindings. The control flow stays as it is: the ordered lookups, the i tracking, the casts and the constructor argument order, including the name/value TextView ordering that the comment warns could be silently swapped. A wrapper or adapter around the old types would keep the inconsistent packages alive for no gain. getRoot probably already satisfies ViewBinding's contract, but I should confirm its signature matches.

The same edit has to reach every binding class in the package, such as ReadyToScanStopStatusContainerBinding, RouteListItemBinding and FragmentSortingScannerBinding, whichever old package they import from. The build also needs the AndroidX viewbinding dependency. Once nothing references RootViewProvider or ChildViewFinder, they can probably go. Tests should pin two things. First, bind on a complete layout fills every field with the right view. Second, when a child is missing, the exception names that first missing ID and the later children are not checked.